This binding class, like several sibling binding classes, does not build against the public androidx data binding API. Its constructors take a component type under an unclear name (i.k.d), and it calls or overrides methods under single-letter names (j, n, c, f, k) instead of the standard ones. It also lacks the required invalidateAll and setVariable overrides. The class should compile against the normal library and behave as a proper ViewDataBinding subclass. The behaviour must stay the same: no values are bound, flags are only cleared, and field changes are ignored.

Today the class extends AbstractFileCleanBinding. Its constructor takes an i.k.d component and maps views through ViewDataBinding.j(component, root, 8, sViewsWithIds). The invalidate path calls n(). It overrides c(), f() and k(). Going by the class comment and the bodies, c() only zeroes mDirtyFlags, f() reports whether flags are pending, and k() returns false for every field id. Those names don't line up with androidx.databinding.ViewDataBinding, whose abstract methods are executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable. So the class can't compile against the real library.

My plan is to keep the logic exactly as it is and only switch to the public signatures. The component type becomes DataBindingComponent, which means a new import. View mapping goes through mapBindings, which takes an extra includes argument; I pass null for it, since this layout probably has no included layouts. n() becomes requestRebind(), and the overrides are renamed. executeBindings and onFieldChange become protected to match the base class. I also add invalidateAll, which sets the flag to 1 and requests a rebind, and setVariable, which returns false because the layout declares no variables. I considered keeping thin aliases under the old names, but nothing needs them, and they would only hide the mismatch.

The superclass constructor call I leave alone. Its comment warns that the TextViews in slots 6 and 3 share a type, so a swap would still compile and bind the wrong view. Keeping that argument order intact is the real risk here. The class comment gets updated so it names executeBindings instead of c().

The sibling bindings (title bar, weather item, frame recycler, list item) need the same conversion, and I'll apply it the same way across them. AbstractFileCleanBinding probably also has to take DataBindingComponent in its constructor; that still needs a look. A test should inflate the layout and check three things. First, each field maps to the expected view id. Second, hasPendingBindings is true after invalidateAll and false after executePendingBindings. Third, setVariable returns false for any id.